When the red-packet record screen opens, the list can show the first page of records twice and the "load more" paging can skip ahead. Opening the screen sends two requests for the current year, and each reply decides whether to replace or append rows from whatever page counter is current when it arrives. A full first page can therefore end up doubled, with later pages jumping past one the user never saw. Opening the screen should show each record once, and "load more" should continue from the page actually returned.

In onCreate, mYear is taken from the current date and a fetch is made with mType, mYear and mPage. The year spinner holds only the current year. When it reports its initial selection, spinnerListener.onItemSelected overwrites mYear with that same entry and calls getData again with the current mPage. So one open makes two identical requests. In the response handler, getData ignores its own page argument. It checks the field mPage to choose between setList and addList, and it advances with mPage++ when at least 50 rows come back. If the first reply is a full page, mPage becomes 2 before the second reply is handled. The second reply then appends the same page-1 rows and bumps mPage to 3.

I am fixing this at two points. First, the handler should read the page that was requested. Page 1 replaces the rows and any other page appends. On a full page, mPage becomes page + 1 rather than being incremented, so a stale or repeated reply cannot push the counter past where it belongs. The empty-result branch needs the same switch from mPage to page. Second, the spinner should fetch only when the chosen year differs from mYear. Its initial selection then no longer sends a duplicate request. I prefer this to skipping the first callback with a flag, because a flag would also drop a real selection if the spinner's first report ever differed from mYear. Comparing years expresses the intent directly.

One edge case is the year rolling over between onCreate's date read and the spinner's. The spinner would then see a different year and fetch once more. That is harmless now, because each reply acts on its own page. A year change still fetches with the current mPage rather than page 1; only the receive/send switches reset mPage. I am leaving that as it is in this change, and the comments on spinnerListener and getData need to match the new behaviour.

A test should start the screen against a server that returns 50 rows for page 1. It should check that only one request goes out, that the adapter holds 50 rows rather than 100, and that the footer is visible. It should then trigger load more with a 12-row second page and check that there are 62 rows, the footer is hidden, and the next request asks for page 2, not page 3.